Reaching a new first place on the high-score page only plays a jingle, and nothing in the game opens the share dialog, so players can't share the score. That page should offer to share it once, and the play and share tests should exercise the real flow.

In AdRewardFlow, on the first step of the high-score page, the one-shot branch guarded by enabledFlag calls playIntroJingle. I am making it call achievements.showShareDialog instead, so the grey share panel appears once per page until the flag is cleared. ShareTest currently stops the game thread and runs showShareDialog on a thread of its own with a forced score of 12345. It can now play to game over, walk to the high scores, wait for the panel, and tap "Share". The expected text then uses the real score formatted with a thousands separator. The panel's column shifts right by 8 in touch mode, so the tap position and the pixel check should share one helper in ScreenWalk rather than repeat the arithmetic.

PlayTest.endGame has its own loop that declines the end-of-game offers until screenState is 4. That loop moves into ScreenWalk so both tests share it. After the loop, a new first place now leaves a dialog blocking the page. endGame has to wait for the panel, dismiss it with onBackPressed, and confirm it is gone before it reads GameState.score. This assumes each endGame run lands on a new first place. If it doesn't, the wait for the panel will fail, which is probably the right signal, but the earlier scores still need a look. The tests should fix three things: the chooser intent, the shared text carrying the actual score, and the panel closing on back.